The activities that list doctors, specialities and appointments are hard to read. In the procedure list screen, the field that holds the doctors passed in under "filteredDoctors" is called specialityList, although it holds DoctorModel objects. A second ListView lookup is assigned to a variable and never used. The JSON parsing code calls every object obj. The code also casts the result of findViewById by hand, which the current toolchain does not need. The goal is clearer, leaner code in these activities with no change at all in what users see.

In ProcedureListActivity, the field specialityList is declared as a List<DoctorModel>. It starts as an empty ArrayList. When a bundle is present, it is replaced with the "filteredDoctors" extra and then handed to a DoctorListAdapter. The name suggests specialities and is misleading. SpecialityListActivity probably has its own specialityList of SpecialityModel, which makes it worse. onCreate also looks up R.id.lv_simple twice, once into simpleList and once into simpleListAgain. The second variable is never read. The response handler parses the first procedure into a variable named obj. Throughout these files, findViewById results are cast explicitly to CoordinatorLayout, Toolbar, ListView and so on.

I'll rename the field to doctorList and update the comments that mention it, so they still describe the actual behaviour. Without a bundle the list stays empty. If the bundle exists but has no "filteredDoctors" key, the field becomes null. I'll delete simpleListAgain instead of trying to find a use for it, because nothing reads it. I'll rename obj to procedure. The mapping of keys to extras stays as it is: "pdescription" to "des", "description" to "pre", "process" to "post", "more" to "more". I'll drop the casts, because findViewById is generic in the API level and AppCompat version we build against. The declared types of the variables already give the target type. That only holds for assignments to typed variables or fields, and every one I touch is one.

SpecialityListActivity and ShowAppointmentActivity get the same treatment. Their obj variables become specialityObject, procedureObject and appointment, and their casts go away. The ImageView variable iv becomes headerImage. I'll need to rename each later use of iv in that loop, which I should check as I go. The null-list and empty-array cases in ProcedureListActivity stay exactly as they are now. I'm not trying to fix them here.

Nothing should change at runtime. A test can check that the activity receives a "filteredDoctors" list and shows that many rows, with the title set from "speciality". A second test should give the response handler a one-element array and check the four extras passed to ProcedureDetailTabActivity. Both results should be the same before and after the rename.